The bottom sheet's members injector names its static presenter setter `setPresenter`, while the other members injectors use an inject-prefixed name and are all being aligned on one shared name. Callers that set presenters by hand should find the same name on every injector.

Today `AllEpisodesLoadableBottomSheet_MembersInjector.setPresenter` writes the given `EpisodesListPresenter` straight into the sheet's `presenter` field. `injectMembers` calls it with a fresh `presenterProvider.get()`, cast because the provider is raw. The behaviour is fine; only the name is out of line. The sibling injectors (Trophy, ShareDeepLink, TopicsChooser, UploadBook and others) are moving to `injectPresenter` with a field called `presenter`. This sheet's field is already `presenter`, so I only rename the method to `injectPresenter` and update the call inside `injectMembers`.

I considered keeping `setPresenter` as a forwarding alias. That would keep two names alive, which defeats the point, so I drop it. Any other code that calls `setPresenter` directly still needs a look and must switch over. A test should check that `injectPresenter` stores the given presenter, including null, since nothing rejects it. It should also check that `injectMembers` asks the provider once per call and installs what it returns.